The check-code screen and its ViewModel are hard to read because their names do not match what they use. VerificationResult is imported under the alias RequestCodeResponse, which hides the real type. The ViewModel factory is called StatusViewModelFactory, which suggests it belongs to the status screen. The status screen's argument key constant is named as if it were for a test flow. Names should say what they are, so that readers and later refactors are not misled. Behaviour must stay exactly the same.

Today CheckCodeFragment and CheckCodeViewModel import VerificationResult under the alias RequestCodeResponse. The fragment's newInstance, its argument cast and handleStatusUpdate all use that alias. In the ViewModel, requestCodeResponse, checkResultData and sendResultData are typed with it too. Anyone reading these files, or searching for VerificationResult, meets a type name that exists nowhere as a declaration. The fragment also builds its ViewModel through StatusViewModelFactory, although that factory constructs a CheckCodeViewModel from CheckCodeRepository and SendCodeRepository. In StatusFragment, the key "status" sits in a constant called ARG_TEST_FLOW, which does not describe it.

I plan to drop the alias and write VerificationResult directly in both files. I will rename the factory class to CheckCodeViewModelFactory and move its file to match. I will also rename ARG_TEST_FLOW to ARG_STATUS. I could keep the alias and only rename the factory, but the alias is the main source of confusion, and its scope is small enough to remove cleanly. I am leaving the property name requestCodeResponse alone to keep this change narrow. The "RESULT" and "status" bundle strings must stay byte-for-byte the same. Parcelables saved under those keys have to keep restoring after process death or recreation, which is why only the Kotlin constant name changes.

Other places probably refer to StatusViewModelFactory or the alias, and the rename has to reach all of them, so the build must compile everywhere. No test should need to change its expectations. A quick test should still cover two things: CheckCodeFragment.newInstance must round-trip a VerificationResult into the ViewModel, and StatusFragment must still read its argument under the "status" key.